Several test classes copy the same block of code. Each one downloads the goods list by building a GoodsListTask, attaching a main-looper Handler that sets a done flag, executing the task and waiting on the flag. The same goes for uploading unsent bills through PosOrderTask.executeAll. Bill tests, pay tests, the weighing and AI tests, the settings test and the reports test all carry their own copies, and ReportsTest has a private upload that repeats BillTestBase's uploadAll. Every test should be able to download the goods data and upload bills through one shared step, so that a change to how those tasks report back is fixed in one place.

Today BillTestBase has a generic sync(Object task, int step). It checks with instanceof whether the task is a GoodsListTask or a MemberTask, sets the out handler with the step, executes the task and waits for any message. Its setup calls sync(new GoodsListTask(1, false), 1). It also has uploadAll, which runs PosOrderTask("", true).executeAll with a handler and waits. PayTestBase, WeighingActivityTest, AccessAITest and SettingActivityTest.clearsOnlyTheChosenTables each inline the same goods download. ReportsTest keeps a private upload() with the same body as uploadAll. All of these extend AppTestBase, which already holds similar waiting helpers such as the deposit-give one using step 14.

The fix is to put both operations in AppTestBase. One is a goods download that takes no arguments. The other is uploadAll, moved up unchanged. Each caller then makes one call, and the Handler, Looper, Message and task imports that were only there for the boilerplate can go. I am not hoisting the generic sync(Object, int) as it stands. Its instanceof dispatch exists only because GoodsListTask and MemberTask do not share a type. Every call site I am touching downloads goods with (1, false) and step 1, so a dedicated method reads better and drops the cast.

Dropping sync from BillTestBase means I need to look at its subclasses for any call that passes a MemberTask or a different step. If one exists, it needs its own member-sync helper in AppTestBase rather than losing the download. The behaviour has to stay identical: the handler still sets the flag on the first message it receives, and waitFor still polls for it. Otherwise setups that depend on goods being present before the USB printer and bill screens start could begin to race. ReportsTest switches its two upload() calls to uploadAll, and its now-unused PosOrderTask import goes too.

No new test is needed, since this only rearranges test support code. The existing suites are the check. SettingActivityTest still asserts that the goods count is above zero after the download. The ReportsTest summaries must still show the uploaded bills. The bill tests must still find their goods and upload their bills as before.